In CollisionPoly, the mask constant that combines solidType and wallType is called o0, and the boolean saying whether a polygon blocks movement is called H. Neither name says what it means, so collision code is hard to read. Both should get descriptive names, and behaviour must not change.

Right now the constant o0 is solidType | wallType. The H flag is set in the setup code to true when the polygon's type matches that mask and the polygon is not pass-through. It is set next to platform, harmfulZone and the damage fields. The logic is sound; only the names hide it. I'll rename o0 to solidOrWallType, which says exactly which bits it holds, the same way COLLISION_TYPE_GROUND already names solid | platform. I'll rename H to blocksMovement, which describes the solid-or-wall-and-not-pass-through rule it computes. Both are public fields, so any code outside this class that reads CollisionPoly.o0 or poly.H will stop compiling. I need to search the project and update those references. Related renames in other classes are happening at the same time.

This is a pure rename. The expression, the precedence of != 0 before && and the pass-through exclusion all stay the same. A test should confirm that blocksMovement is true for solid and wall polygons. It should be false for a platform-only polygon and for any polygon marked isPassThrough.